On the wallet screen (钱包), the whole header bar is clickable and opens the bill details, not just the "明细" label. Tapping the title or the blank space in the header opens the details screen by accident. Only the "明细" text should open it, and the server-jobs test should exercise that exact target.

Right now QianbaoActivity2 shows fabiaoText in layout_header with the text "明细". The click listener, though, is set on layout_header itself, so any tap on the header goes to the details screen. That listener also calls AppUtil.isFastClick to drop rapid repeat taps. I am moving the listener onto layout_header.fabiaoText and keeping the same body. I am not adding a check inside the header-wide listener for which child was hit, because the label is already its own view and is the natural target.

Once the header container has no listener, ServerJobsTest would fail where it taps the header view. The test has to look the view up as a LayoutHeader so it can reach fabiaoText and tap that, which needs the LayoutHeader import. The test should pin down that tapping the label opens ZhangdanActivity showing "充值婚币" and "+60". A further check that tapping the header container does nothing would be worthwhile, but I am not adding it here.